The palette configuration panel is hard to read and maintain. Its fields still carry designer-default names like jLabel1 and jLabel2 that say nothing about their role. The page button panel is wired to the component button layout and the component button panel to the page layout. Many one-use boolean and string locals only add noise, and there is an unused variable and a puzzling double cast. I want the panel cleaned up so names match what each widget is, with no visible change to the dialog's layout or behaviour.

Right now PagePanel declares two labels, jLabel1 and jLabel2, which are the "Pages" and "Components" captions. They are bound to _pageList and _componentList through ResourceUtils.resLabel and placed at the top of _pagePanel and _componentPanel. Their names only make sense once you trace those calls. I am renaming them _pagesLbl and _componentsLbl at their declaration, their construction, the resLabel calls and the two add calls. These are private fields, so the rename stays inside this class.

The layout wiring is subtler. _pageBtnPanel.setLayout(_componentBtnLayout) and _componentBtnPanel.setLayout(_pageBtnLayout) are crossed. Both objects are plain new GridLayout() instances, and both get setHgap(5), so the dialog looks identical either way. The crossing just misleads anyone who later tunes one row. I am pairing each panel with its own layout so the names tell the truth. Each GridLayout is still used by exactly one panel, since a layout manager shared across containers would be a real bug. I am also putting the declaration, construction and setHgap lines in the same order, so the three places read alike.

Many branches compute a boolean into a local and then test it once: hasEditor, canRemove in three places, and removed from _commands.removePalettePage(). The result of getSelectedPage() before populateComponents works the same way. I am inlining these into the conditions. Each call is made exactly once either way, so the order of calls and side effects does not change. That matters most for removePalettePage inside its try block, which must still run once and only after setActivePage. In paletteItemRenamed I am renaming the terse in and i to selectedIndex and itemImpl. In the action handler, selectedItem is really a page type from _pageTypeBox, so it becomes selectedType. The local ChangeImageDialog named _dlg looks like a field because of the underscore, so it becomes dialog. In the page filtering loop, String s = page.getName() is never read, so it goes.

refreshPalette casts PaletteWindowImpl.getInstance() through Object before casting to PaletteWindowImpl. The comment only restates the cast and does not justify it. A direct cast is enough when the declared return type is a supertype or interface of PaletteWindowImpl, which is probably the case. If it were an unrelated class type, the direct cast would not compile, so I still need to confirm the return type of getInstance. The comment goes with the extra cast.

The same naming cleanup fits the sibling panels in this package. ChangeImagePanel has its own jLabel1, jLabel2, jPanel1 and gridBagLayout fields. PalettePagePanel has a gridBagLayout1. WizardManager.register takes a name that is really a page type. NewPageWizard and the macro replacement code in PaletteXML have the same one-use locals and home-specific names for generic macros. I am treating those as companions to this work, keeping each one a pure rename or inline.

Since nothing should behave differently, the useful tests are regression checks. Opening the configure dialog should show both captions with their mnemonics bound to the right lists. Both button rows should keep a 5-pixel gap. Selecting a page without an editor should still disable the add-component button. Removing a removable page should still clear the component list and select the page above it, clamped to 0. Trying to remove a non-removable item or rename a locked page should still show the error dialogs. Renaming an item should reselect the same row and update the palette window only when a palette UI exists.